Navigation goes through a custom NavigationFinder helper, and StartFragment schedules its UI work through a custom ActivityTask wrapper. Neither adds anything over the standard Navigation component and Activity APIs. Both should be dropped, and screens should navigate and post UI work with the standard calls, so the code is easier to follow and maintain.

In ConfirmClickListener, when the selected mod has files, the chosen file is read from the FilesAdapter selection. It is then written as "MODS_TAG" into the previous back-stack entry's savedStateHandle, reached through NavigationFinder.find(dialog). NavigationFinder is a thin, project-specific layer over a lookup the Navigation library already provides. NavHostFragment.findNavController(fragment) walks the parent fragments and works for a DialogFragment hosted as a navigation destination, so it is a direct replacement here. Keeping the wrapper only adds indirection. I am swapping it for the library call everywhere rather than rewriting the helper, so there is one idiom throughout.

The same swap applies to BackClickListener, InstallClickListener and ModsFragment. In StartFragment, ActivityTask.run becomes requireActivity().runOnUiThread. Once nothing references them, the navhelper and ActivityTask sources and any module dependencies on them can probably go, which still needs a check. A test should confirm that confirming in the files dialog still delivers the selected file under "MODS_TAG" to the previous entry, and that back and install navigation still behave as before.